ModelProvider still asks for a Host and a StateManager. The rest of the package is moving to Uploader (DeferredStep already holds one) and to WorkInitializer, which ServiceFactory2 now builds in place of StateManager. Until ModelProvider takes the new types, the object graph that produces a ModelBundle no longer lines up. It should accept and pass along the new types.

Today ModelProvider keeps five providers: two Dependency providers, one for ModelConfig, one typed ValueProvider<Host> and one typed ValueProvider<StateManager>. Its get() pulls each value once, in order, and passes all five to the ModelBundle constructor. The trouble is that the fourth and fifth types are stale. DeferredStep now stores an Uploader where it held a Host, and ServiceFactory2 returns a WorkInitializer instead of a StateManager. Whatever wires ModelProvider therefore has providers of the new types to hand it.

The smallest fix is to change the generic type arguments on the fourthProvider and fifthProvider fields and the matching constructor parameters, and to retype the locals in get(). I am leaving the local names host and stateManager and the call order as they are, to keep the edit tight even though the names now read oddly; renaming can follow. ModelBundle's constructor probably needs to accept Uploader and WorkInitializer in its fourth and fifth positions, so that still needs a look. So does every call site that builds a ModelProvider. A test should check that get() asks each provider once and hands the exact Uploader and WorkInitializer instances through to the bundle.